The post media adapter, which lists photos and videos with caption editing, removal and optional cover selection, still depends on old names. Its removal stream is typed with an unclear reactive subject class rather than a standard RxJava one. It also still calls an old screen-width helper, an old listener callback and old media-file fields, while the surrounding editor and upload code now use RxJava 2 types and the renamed helpers. The adapter should build and behave as before against the current APIs. Each removed item should still reach observers, and the listener should still hear about changes.

Right now the adapter keeps its removal stream in a field typed `c.a.e0.b_2<BaseMediaBean>`. It builds that field with `d()`, pushes each removed media with `a(media)`, and hands it out through `getSubject()`. These names are unclear, and they no longer match the code around the adapter. The uploader already uses `PublishSubject`, `ObservableEmitter` and `onNext`, and the editor fragment now calls `onNext` on its refresh subject. So the adapter is the odd one out. It should hold a real `PublishSubject<BaseMediaBean>`, built with `PublishSubject.create()`, and emit with `onNext`. A publish subject fits here. Removals are one-off events that observers react to (to undo or clean up), and a late subscriber should not replay old ones, which a replay or behavior subject would do.

The public type of `getSubject()` changes as well. Any caller that subscribes to it or stores it under the old type has to be updated. I still need to find those callers across the project.

A few other references in this file have moved too. The square preview height now comes from `ConvertUtils.getScreenWidth()` instead of `UnitConverter`. The editor fragment now reads the media entry's content location from `localMediaUri`, so the thumbnail path should read it from there too. It evicts that Uri from Fresco's cache and builds a `File` from its path. The video branch should use the `File` that `MediaFile` now carries, instead of building one from a path string. I should check whether that field can be null for some entries, because `Uri.fromFile` would then fail.

The removal callback also changes, from `onMediaRemoved()` to `onMediaUpdated()` on `MediaActionListener`. The fragment side now imports `MediaActionListener`, so the interface has probably been renamed and reworked. I need to confirm the new method exists there and that the fragments implement it. The call stays outside the inner block that actually removes the item, so the listener is still told even when that block does nothing. I am keeping that order and the `canRemove = false` reset exactly as they are. After a removal, `notifyItemRangeChanged(pos, getItemCount())` should keep refreshing the items after the removed position, so their bound positions stay current.

A test should check the following:
- Removing an item emits exactly that `BaseMediaBean` once on the subject returned by `getSubject()`.
- The listener's update callback fires.
- A subscriber that joins after a removal does not receive it.
- A holder bound for an image entry uses `localMediaUri`, and one bound for a video entry builds its Uri from the file object.
- The preview height equals the screen width reported by the converter.